The Redefine Style, New Style Group… and Sort by Name buttons in the style menu build their click actions from classes that probably are not the action implementations the rest of the project uses for these operations. The result is a menu that either does not build or whose buttons do not carry out redefine, group creation and sort. These buttons should trigger the proper style operations, with the same inputs and kinds as today.

In the style menu, each button follows the same memoised pattern. It computes a changed flag from composer.i(style) and composer.g(...) on the relevant names, reads the cached slot with composer.P(), and builds and stores a new action with composer.k0 only when an input changed or the slot still holds defaultKey. The result is cast to Action for PaletteContent.PanelButton. Redefine and Sort both build a SessionNameAction from style, defaultName and newState, with byte kinds 5 and 6. The group button builds a StyleGroupAction that also takes groupName, with kind 0. My guess is that these names do not point at the classes that actually dispatch on those kinds. The runner types with matching constructor shapes, LayerActionRunner and StyleCreateRunnable, are probably the intended ones. I could add thin wrappers under the old names, but that would leave two implementations to keep in sync. Pointing the three call sites at the existing runners is smaller and keeps a single source of behaviour.

Before switching, I need to confirm three things. LayerActionRunner must take (style, String, state, byte) and implement Action, otherwise the cast fails. Kinds 5 and 6 must map to redefine and sort inside it. StyleCreateRunnable must treat kind 0 as creating a group and use groupName. The change-detection keys and the enabled flags stay as they are. A test should click each of the three buttons and check that the right operation runs. It should also check that recomposing with unchanged style and names reuses the cached action instance.